Across the app, alert dialogs are built with bare integers for their type, like 3 for the "oops" network and server messages and 2 for success. Readers have to remember what each number means, and a wrong number silently shows the wrong icon. Please make every SweetAlertDialog in the settlement screen, and the other screens that build these dialogs, state its dialog type by its library name. Each dialog must look and behave exactly as it does today. The point is to make the intent readable and to stop typos from passing unnoticed.

Right now this activity builds every SweetAlertDialog with a literal second argument. The offline branches (bank list fetch, swipe refresh, add settlement account) pass 3. The response handler passes 2 for "SUCCESS" and 3 for "FAILED", "ELSE", "ERROR" and the catch-all branch that shows the generic server string. Nothing in the code says what 2 or 3 mean. A reader has to know the library's numbering, and the comments in the adapter even describe them as "type 2" and "type 3". That is the whole problem: the behaviour is fine, but the magic numbers obscure it.

The fix is to use the constants the library already exposes on SweetAlertDialog: SUCCESS_TYPE where the code passes 2, WARNING_TYPE where it passes 3, and ERROR_TYPE where it passes 1. I'm deliberately not adding a local constants class or a helper factory for "oops" dialogs. The library's own names are already the canonical vocabulary, and wrapping them would add indirection without clarity. A helper that builds the repeated network_conn warning is tempting, since the same three-call chain recurs, but that is a separate refactor and would touch behaviour-adjacent code. I want this change to be a pure rename of arguments.

The main edge case is keeping the mapping exact. The RegisterActivity "FAILED" branch uses 1, not 3, so it has to become ERROR_TYPE rather than being swept into WARNING_TYPE. Likewise, the MoneyIPay branch for a remitter that is not registered correctly uses 2. I'll map that to SUCCESS_TYPE even though the message reads like a problem, because changing the icon is out of scope. In RBLCreateSenderActivity the class is referenced fully qualified as cn.pedant.SweetAlert.SweetAlertDialog, so the constant must be qualified the same way unless I add an import. I'll keep the existing style. In this file, the FAILED dialog's confirm listener, which reopens the prefilled form, stays untouched.

Other files need the same treatment: MoneyIPayActivity, SettlementAccountAdapter (including its comment, which should now name SUCCESS_TYPE and WARNING_TYPE instead of type 2 and type 3), RBLCreateSenderActivity and RegisterActivity, plus any remaining call sites I find by searching for "new SweetAlertDialog(" followed by a digit. Progress dialogs, if any use a numeric type, probably need the same pass.

There is little to unit test, since the constants should resolve to the same integers. What a test or a quick check should pin down is that each constant equals the literal it replaces (SUCCESS_TYPE is 2, WARNING_TYPE is 3, ERROR_TYPE is 1) for the library version in use. A UI smoke test can then confirm that the offline warning and the success dialog still show the same icons as before.